Several small state bugs in the main screen need fixing. Saving browsing progress replaces the whole fitness progress value, so a note the assistant stored earlier is lost when only "last viewed" should change. If a user picks "add" or "reset voice user" and then declines the cloud-audio consent or refuses the microphone, the next ordinary call still starts an enrollment. A stale "speaking" state can also carry over when a connection is switched or a call is torn down. Saving should keep the other stored fields, and a declined or refused setup should leave the next call a normal one.

The progress save first does a GET on /v1/progress/fitness and sends the returned revision back with the PUT. The value it sends, though, is a fresh JSONObject holding only lastViewed. So anything else in the stored value, such as a note written earlier by the assistant's save_progress, is wiped. The revision check only stops a concurrent write. It does nothing to keep the fields that were already there. I will take current.getJSONObject("value") from the GET, put lastViewed into it, and PUT that with the revision. This relies on the server always returning a value object. On an account that has never saved, getJSONObject would throw and fall through to error(error). I still need to check what the server returns for a fresh entitlement, since the existing test expected revision 1 after one save. The test should write a note at revision 0 first, then save, and assert revision 2, lastViewed "squat", and that the note survives.

The enrollment leak has two entry points. The consent dialog's negative button is null, so cancelling just closes it, and enrollmentMode keeps whatever the menu set. The same happens in onRequestPermissionsResult when the microphone is refused: it only shows the hint. The next tap on "start call" then goes into begin() with a stale mode and starts an enrollment the user backed out of. I will clear enrollmentMode in both places. I prefer this to clearing it at the start of every begin(), because begin() is also the path the menu uses on purpose to start enrollment. That fix would undo the user's choice.

The VoiceCallTest should cover the declined case. Choose reset, confirm, decline the consent, then start a call and accept consent. The call should then reach the normal "already confirmed" state with zero enrollment POSTs. That call adds one usage end, so the later end counts in that test each go up by one.

In switchConnection and in the teardown under the sampling lock, every call flag is reset except speaking. If the old session was mid-speech when halted, speaking probably stays true into the new session and affects whatever reads it. I will reset speaking = false inside the same synchronized blocks, next to cloudReady and connecting. That way the sampling path never sees a mix of old and new state.

Separately, ContentStore gets a test in which a sync is cancelled while an image downloads. It expects no active.json to be written for that account, so the previous version is kept. That behaviour lives outside this class, and I still need to look at it there.